When the car icon screen is opened directly from the home screen and its window is split, the icon grid keeps its full column count. The trimming only happens when the screen is hosted inside another activity or when a MainActivity flag is set. A standalone car screen in split-screen should narrow its grid the same way, so icons are not crammed into half the width.

The column logic in CarIconFragmentForAll, for portrait and again for landscape, trims columns only when the window is not at 100 percent and one of two signals holds. Either the parent activity reports isInMultiWindowMode, or MainActivity.multiWindowMode is set and the activity is not a CarIconActivity. A CarIconActivity started from the home screen has no parent and is excluded from the MainActivity flag. So in split-screen neither signal fires, even though getWindowPercent drops to 50. The simplest fix is a third signal: the fragment's own activity reporting isInMultiWindowMode. It goes in both the portrait and landscape conditions so they stay in step. The landscape block still skips portrait, so portrait is not trimmed twice. I would rather not drop the CarIconActivity exclusion on the MainActivity flag. That static flag can be stale for a separate window, and the framework's own answer is the real signal.

The existing test fakes split-screen by hosting the fragment in DiagnoseActivity and setting the MainActivity statics. It should instead open the screen from home, so the host is a CarIconActivity. It should mark that activity as in multi-window through its shadow, then deliver a half-width configuration. The test pins that getWindowPercent is 50 and that the column count falls from the caricon_count dimension by one. The MainActivity statics are no longer touched, so the cleanup only restores BaseActivity.windowMode to 100.